Settings lookups such as AppServices.getAdSettings() return an optional wrapper whose methods have opaque one-letter names (f, j, a, e). That makes call sites hard to read and review. Callers should use the standard java8.util.Optional API, with readable names and the same fallback behaviour.

Today the search bar presenter sets the search view's background by calling getAdSettings(), then f(AdSettings::isLightBackground), then f(BoolToColorMapper.INSTANCE), and finally j(0). So it maps the light-background flag to a colour and falls back to 0 when no settings are present. The wrapper type behind getAdSettings() is probably moving to java8.util.Optional across the project, since sibling classes such as AdPlayerBase and AdCueManager now declare Optional<AdSettings> fields. Once that happens, f and j no longer exist, and this line has to become map, map, orElse(0).

The meaning stays the same. The first map yields the boolean, the mapper turns it into a colour, and the int cast is applied to the orElse result. The fallback stays 0 when settings are empty.

Two things still need a look. This file probably has no imports to adjust, but I should confirm that. I also need to check whether BoolToColorMapper implements java8.util.function.Function, so that map accepts it. A test should check that an absent settings object gives a background of 0, and that present settings give the mapped colour.